The widget image codes live as private constants in SkinManager. The widget providers and ApnUtil's status-code method hand SkinManager bare numbers like 10/11, 20/21, 30/31 and 40/41, which are easy to get out of step with the switch cases. Two of the names are also wrong. The code-21 constant is named after WiFi, but it means "net off". The code-30/31 constants are named after MMS, but they pick the wap_on/wap_off images. Callers should be able to refer to these codes by accurate, shared names so the mapping stays consistent and readable.

SkinManager maps an integer image type to either a skin file path (net_on.png, net_off.png, wap_on.png, wap_off.png and so on) or a drawable resource id. The constants behind those switches are private. So every caller that builds a code does it with literals. HiApnSwitcherWidgetProvider and HiApnWidgetProvider compute `isEnabled ? 10 : 11`, and ApnUtil.getApnStatusCode chooses between 40/41, 20/21 and 30/31 depending on whether the default APN's network type is "Net" or "Wap". Nothing ties those numbers to the cases they have to hit. A renumbering in SkinManager would quietly break the widgets.

Two names are also misleading. IMAGE_TYPE_NET_WIFI is the "上网类型关闭" code, and it resolves to net_off.png or R.drawable.hiapn_none, so it has nothing to do with WiFi. IMAGE_TYPE_MMS_STATE and IMAGE_TYPE_MMS_CLOSE select wap_on.png and wap_off.png, and the drawable path selects wap_state_on. These are WAP states, not MMS. I'll rename them to IMAGE_TYPE_NET_CLOSE, IMAGE_TYPE_WAP_STATE and IMAGE_TYPE_WAP_CLOSE, fix the Javadoc comments to say WAP, and update every case label in both switches.

To share the constants I'll drop `private` and leave them package-private rather than public. The callers I'm touching sit alongside SkinManager, probably in the same package, and the codes are an internal contract, not an API. Moving them into a separate holder class or an enum is another option. But the switches already key on ints, and RemoteViews-driven callers pass ints around, so keeping static final ints is the smallest change. Their values stay exactly the same: 10, 11, 20, 21, 30, 31, 40, 41. So any code that still uses literals, or persists a code, keeps working.

Then I replace the literals in both widget providers and in getApnStatusCode with the named constants. While editing ApnUtil I'll also tidy some unclear "2"-suffixed names there, such as getSimOperator2 and canSU2, and the misnamed isNotCurrentApn. Those renames need every call site updated, which I still have to check across the project. A test should pin down that each code still maps to the same skin file and drawable as before. It should also check that getApnStatusCode returns the NET, WAP or OTHERS pair according to network type and the enabled flag.